The trade presenters still read the session token, user id and account id through the old `UserUtil` helper, and they still show server error messages through `ToastUtil.showToast`. The rest of the app is moving to one session object and one toast helper, so these presenters drift out of step with everything else. The trade screen presenter should read its credentials from the current session source and show its toasts through the current toast helper. What it sends to the server and when it shows a toast must not change.

Today `TradesPresenter` builds its request maps from `UserUtil`. `queryMT4AccountState` and `accountOpeningGuide` put `UserUtil.getToken()` under "token". The event-image close call puts userId, accountId and token into a map together with imgType 21 and the id list. When the MT4 state result code is not "V00000", the presenter shows `t.msgInfo` through `ToastUtil.showToast` and returns. The job is a straight migration. The sibling presenters (`StTradesPresenter`, `MySymbolsPresenter`, `LeveragePresenter`, `ProfilePresenter`) get the same treatment at the same time, so this file should match them rather than add a local wrapper or keep a mix of both APIs.

For this file, the accessors used here (getToken, getUserId, getAccountId) exist under the same names on `UserSession`, so the calls swap one for one and the keys in each map stay the same. Other presenters hit name changes: getLogin becomes getAccountCd, getCurrencyName becomes getCurrencyType, and isSpecialAccount moves to `SpManager`. None of those apply here. I also have to be sure `UserSession` returns the same types. `queryMT4AccountState` fills a `HashMap<String, String>`, so its `getToken()` must still return a non-null String. The toast swap to `ToastUtils.show` takes the same nullable message. The old `ToastUtil` import probably becomes unused once nothing calls it, and it still needs a check before I remove it.

A test should pin down the request maps: the same keys and values, taken from the session, for all three calls. It should also check that a resultCode other than "V00000" still posts "html_dialog_net_finish" first, then shows msgInfo and returns before the data is read.